Two model classes in the channel package have names that hide what they hold. The class used for each scene entry in a scene group (fields such as groupCode, name and iconPath, listed with ch_type 444) is called a playlog toggle. The class used for the purpose, place and mood scene sections is called a playlog event. Neither has anything to do with a play log, so people reading the command handler, the playback callbacks and the fragments are misled. The classes should be renamed to describe scenes, with every use updated so behaviour does not change.

In CommandHandler, one branch queries the readable database with a menu item's groupCode. For each row it fills an object of the class now called PlaylogToggle with groupCode, name and iconPath. It then turns each object into a JSON entry, and a comment there explains that each scene is advertised with ch_type 444 and has_next_ch true. Further down, three loops cast primaryScenes, secondaryScenes and tertiaryScenes to lists of PlaylogEvent. Each loop writes name and label into entries under group titles taken from string resources. So the first class is a single scene item and the second is a scene grouped into a category section. The "playlog" names describe neither.

I am renaming PlaylogToggle to SceneItem and PlaylogEvent to SceneCategory. The other obvious choice is to keep the old classes and only add comments, but that leaves the misleading type names in every signature. Another choice is a thin subclass or alias kept for compatibility. That is not worth it here, because every user of these classes sits inside the app. The rename is mechanical. Inside CommandHandler I am keeping the local variable names, such as playlogToggle and playlogToggle2, so this change stays a pure type rename. Tidying those names can come later.

The rename reaches many places. The PlaybackCallback interface uses these types in onPlaylistLoaded and onItemsLoaded, so BaseActivity's empty overrides and MainActivity's forwarding overrides must follow. ContentFragment declares showSearchResults and showProgramList with these types, so HomeFragment and WebSliderFragment have to match. DispatchRunnable casts its payloads for cases 9 and 10, and ItemClickListener loops over the purpose, place and mood lists. These all belong to the same change. The two class files themselves, and anything else that refers to them, such as ChannelSceneAdapter or the database helper code, probably need the same rename. A project-wide search for the old names will confirm nothing is missed.

The main edge cases are the unchecked casts: the raw ArrayList casts in the scene loops and the Object casts in DispatchRunnable. If one call site still builds lists of the old type, the compiler may not catch it, and the app would fail with a ClassCastException at runtime. Deleting the old class files entirely makes any leftover reference fail to compile, which guards against this. Serialized forms need a look too: if either class were ever persisted or parcelled by class name, renaming it could break stored data.

A test should check that the scene list JSON built by CommandHandler is unchanged for a given database state. That means the same name and detail fields, the same ch_type 444 and has_next_ch values, and the same section titles in purpose, place, mood order. A test dispatching cases 9 and 10 through DispatchRunnable should also confirm that the listener receives the renamed types without a cast failure.